The photo share screen no longer builds against the current photo code. The shared controller, the base photo activity and the bottom menu fragment now use a different API and naming, and this screen still uses the old forms. Its storage-permission path is also incomplete: when storage isn't granted, the screen calls a permission request that doesn't exist. The screen should build again and keep its behaviour, including reusing fragments after recreation. Without storage access, it should ask for permission, load the shared picture if granted, and close if refused or if the user has chosen not to be asked again.

Right now `onCreate` resets the main photo screen through `resetCallback` on the photo controller. `showMenus` fills the four slots through `setTopMenuFragment`, `setBottomMenuFragment`, `setContentFragment` and `setFilterMenuFragment`. It uses star-projected or bare casts, such as `PhotoMenuFragment<*>` and a plain `PhotoFilterFragment`, and names the bottom menu type `BottomMenuFragment2`. `BasePhotoActivity` now holds these slots as protected nullable `var`s with concrete type arguments. `PhotoMainActivity` already assigns them as properties and sets `resetListener` on the controller. The photo-menu bottom fragment is now `BottomMenuFragment`. None of the old forms resolve any more.

I follow the pattern `PhotoMainActivity` already uses instead of adding setter functions back to the base class. Each slot becomes a direct property assignment. A star projection can't go into a `PhotoMenuFragment<TopMenuView>?`, and Kotlin won't accept a raw `PhotoFilterFragment`, so the casts need the activity's own type arguments: `TopMenuView`, `BottomMenuView` and `CenterMenuView`. Those casts are unchecked. That is acceptable because the container IDs only ever hold fragments this screen created, or their restored copies.

For the bottom menu I use the fully qualified `com.velvoro.filter.soda.ui.photo.menu.BottomMenuFragment`. There is at least one other class called `BottomMenuFragment`, in the camera screen's `bottom` subpackage, and `BottomMenuFragment2.newInstance(isInStorage)` still builds the fresh instance here. I should check that `BottomMenuFragment2` now extends the renamed base class. The reset call switches to `resetListener?.onReset()`. The safe call stays, because `PhotoMainActivity` clears the listener in `onDestroy` and it may be null.

The missing `requestPermission` is the real behaviour gap. I'll write it with `PermissionGroup.STORAGE` and its grant, revoke and do-not-request listeners. A grant calls `initFragments()` again, which should now pass its permission check and load the shared picture. A revoke finishes the activity. So does do-not-request, because with a permanent denial there is nothing to show and no prompt will come. One worry is re-entry: if the grant callback fires but the check in `initFragments` still fails, it could loop back into another request. I should confirm that check reads the same permission group.

The comment about the `!!` on `sharedImageInfo` still applies. A fresh center fragment still needs it to be set before `showMenus` runs. A test should cover several cases:
- With storage granted, the screen opens with all four menus.
- After recreation, the existing fragments are reused, not duplicated.
- Denying permission, or choosing not to be asked again, closes the screen.
- Granting it after a prompt loads the shared image.
- Opening the share screen triggers `onReset` on a registered main screen.